In onBindGroupHolder of ClassCourseListRecyclerAdapter, the local holding the showing entry is called `obj`. That name says nothing about what it holds. Rename it so the expand-state check reads clearly. The adapter's behaviour must not change.

onBindGroupHolder takes the item at positionInContent from getShowingDatas() and stores it in a local named `obj`. If that item is a non-null GroupItem, it reads isExpand() into group_expanded. Otherwise group_expanded stays false, and the method picks detail_up or detail_down from it. The comment above already calls this value "the showing entry", so `entry` fits that wording better than `obj`. I'm only renaming the local. The null check, the instanceof test, the cast and the fallback to the collapsed arrow all stay exactly as they are. I'm also leaving the redundant null check beside instanceof alone, and group_expanded's naming style too, so the change stays a pure rename.

The variable is local to this method, so nothing outside it needs to change. The existing behaviour stays the contract for any test: a GroupItem whose isExpand() is true gives the up arrow, and a null entry, a non-GroupItem entry or a collapsed group gives the down arrow.